The sleep mixer's countdown and progress ring are timed against the wall clock. If the phone's clock changes while sounds are playing, for example through a manual change or a network time sync, the remaining time and progress jump or go negative. The mixer also keeps whichever user settings it loaded the first time anything played, so a later session can still be timed by an old play time. Each new session should be timed steadily, by the settings in force when it starts.

Right now `playSound` stamps `sStartTime` with `System.currentTimeMillis()` when no session is running. `getProgress` and `getRemainTime` subtract that stamp from the current wall time. Wall time can move backwards or jump forward. When that happens, `elapsed` can go negative or balloon. `getRemainTime` clamps at zero and `getProgress` caps at 100, so a forward jump ends the session early. A backward jump makes `getProgress` negative and lets `getRemainTime` grow past the play time. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through deep sleep. That matters for a sleep timer with the screen off, so I'm using it rather than `uptimeMillis`. The field's doc comment has to name the new clock too.

The second problem is where `sUser` gets loaded. It is fetched only when it is null, so it is read once per process and then kept. I'm moving the `InfoModel.getUser(context)` call inside the `sStartTime == 0` branch. That way each fresh session reads the current settings. Tracks added to a running session keep the user the session started with. Live changes still reach a running session through `updateUserInfo`, which the tests rely on. `getProgress` still returns 0 while `sUser` is null or no session exists.

A test should run under Robolectric's main looper and pin several cases. Idling 150 s of a 600 s play time should give 25% progress and 450 s left. Swapping in a longer play time mid-session should lower the progress. After enough time, progress should reach 100 and remaining time 0. After `resetPlayState`, a new session should pick up fresh user settings, and the sleep scene should be timed by `playTimeSleep`. Loop or endless mode should report 0 progress even after hours.